The extras package has a helper class called AppHelper2. The name says nothing about what the class does. It shows snackbars on screens, builds calendars and date formats, and formats dates. Dashboards and reports across the app call it, and anyone reading those calls has to open the class to learn its purpose. The numbered name also hints at a duplicate that may not exist. I want the class to have a name that describes its job, with every caller updated to match. No user-visible behaviour should change: every snackbar, date picker and report request should work exactly as before.

In this dashboard fragment, the click handler covers the alert, idle, inactive, moving, stop and total tiles. When a tile has nothing to show, it calls AppHelper2.showSnackbar with the view and the nodata_available string. Otherwise it opens the alert report or calls openStatusList with the matching status. The other dashboards use the same static call for their no-data snackbars. The patrolman summary relies on the same class for getCalendar, getDateFormat and formatDate. So the class is mostly about presentation: what appears on screen and how dates are shown. The name AppHelper2 conveys none of that.

I'm renaming the class to ScreenHelper and pointing every import and static call at the new name. I considered keeping AppHelper2 as a thin forwarding class or a deprecated alias. That would leave two names for the same helpers, and that ambiguity is exactly the problem I'm trying to remove. The calls are plain static methods referenced by import, so a straight rename across all callers is mechanical and leaves nothing behind. I'm not splitting the snackbar and date methods into separate classes here. That would change call sites in a less uniform way and is better done as its own step.

In this file, only the import and the six snackbar calls change. The view argument, the string resource, the branch conditions and the status values passed to openStatusList stay as they are. The alert tile's comparison against "0" also stays as it is. Beyond the callers, the helper class itself has to be renamed along with its source file. Probably every other file that imports it needs the same update. I still need to search the whole project for remaining references, including any in comments or resources, so the old name doesn't linger and break compilation.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to AppHelper2 left. A test should confirm that tapping a dashboard tile whose count is zero still shows the nodata_available snackbar and does not navigate. It should also confirm that a non-zero count still opens the right status list. For the patrolman summary, it should pin down that the report request still sends the selected date formatted as dd-MM-yyyy.